When a user opens a party room, whether as host after creating it or as a spectator joining from the party list, the room details come through without seat state. The room server sends seats as flat, numbered variables such as siteUser0 and siteUser1, but the seat objects on the room info (seat users, stream ids, frames, locks, mic, coin and video status, plus the party game's seat users and load) stay empty. So nobody can be shown in a seat or take one. These values should be filled from the room's variables.

Today the property lookup in ObjectMapUtils only keeps member properties that carry a Keep2 annotation read from the property itself, keyed by the annotation's fieldName or else the property name. The seat fields on LiveRoomInfo are plain constructor vars, so they never enter the map. Even if they did, the variable names the server sends (siteUser0, siteUser1…) match no property on LiveRoomInfo, so nothing lands. A Keep2 written on a constructor parameter is probably not on the property's annotations either, so I also need to look it up through primaryConstructor parameters. My plan: in a Keep2 class every primary-constructor property counts under its own name. A Keep2 with a non-empty fieldName marks a nested object built from flat names, so each property name of the nested class (for example RoomSiteUser's siteUser0 and up) becomes a key that points at the outer property. I annotate the seven seat fields and gameSiteUser and gameLoad with their own names. Listing every numbered variable on LiveRoomInfo would instead fix the seat count there, while the nested classes already model the seats.

Edge cases: when two properties yield the same key, the last one wins. With a non-empty fieldName, a return type that is not a KClass yields no keys. Members outside the constructor that lack Keep2 stay skipped. Whatever consumes a KeepProperty with a non-empty fieldName must build or update the nested object rather than assign the raw value. That still needs a look. The test should create a room, join it from a second user, take a seat, and check that the seat shows up from the server's flat variables.